Fragments get their view models through a grab-bag of different helpers and lookups. SimilarHomesFragment uses a listing-specific component reached through a fragment helper's app-context lookup. This makes the code hard to follow and keep consistent. Fragments should all obtain the application's dependency graph from their context in a single uniform way, with the same view models as before.

Right now SimilarHomesFragment builds its SimilarHomesViewModel inside a lazy ViewModelFactory. It calls ListingComponents.from on FragmentHelper.requireAppContext(this) and then createSimilarHomesViewModel with listingId, propertyId and isSoldHomes. Other fragments do the same job with compassViewModelFactory, createApplicationComponent, ViewModelFactories.of, LifecycleScopes, FragmentExtensions.componentHost, and so on. The goal is one path for all of them: AppComponent.from(requireContext()). So I'm switching this fragment to AppComponent.from(requireContext()).similarHomesViewModel, passing the same three arguments, and removing the FragmentHelper and ListingComponents imports.

I'm passing requireContext() and not an application context on purpose, assuming AppComponent.from finds the application component from whatever context it is given. That needs confirming. requireContext() throws if the fragment isn't attached, so I'll keep the call inside the lazy factory. That way it only runs once the provider is used, as it does today. The ViewModelProvider scoping to `this` doesn't change. The accessor on AppComponent has to exist and match the old create signature. A test should check that the fragment still gets a SimilarHomesViewModel built with the correct listingId, propertyId and isSoldHomes.